The class behind window-insets animations is called FlagUtils, which says nothing about what it is, and the same name is reused elsewhere for unrelated things like a version provider. The inset animation controller should have a name that reflects its role, so the animation code is readable and not confused with unrelated uses.

In SwitchRunnable, case 0 pulls a view, a controller, bounds and an animator from its slots, casting the second slot to FlagUtils. Its case-0 constructor takes a FlagUtils too. That object is really the insets animation controller: it carries the changed inset types, an interpolator and a duration, and exposes setFraction and the interpolated fraction. The name is probably a leftover that got shared with unrelated roles, such as ErrorReportBuilder's version provider. I'm giving the animation its own type, InsetsAnimation, which holds the state in an AnimationImpl, rather than keeping FlagUtils and adding more duties to it.

Here that means retyping the cast and the constructor parameter. The slot assignment stays as it is, and so does the comment about dispatching start before the animator starts. The caller in InsetsApplyListener, the end and update listeners, and the controller list passed to dispatchProgress all need the same retype, or the code fails to compile. Other callers that build a SwitchRunnable with caseId 0 still need a check. A test should run case 0 with an InsetsAnimation and confirm that start is dispatched before the first progress frame.